The class that SpriteLoader3, FitScreenView, RenderTechniqueFactory, ImageDecoderImpl and ObjectDefinition4 hold as their "requirement" is badly named. The name suggests a precondition object, not the cache of a file group that these classes actually query. Its single-file checks are also named loosely, so readers confuse "loaded" with "available". I want the type and its two per-file queries renamed everywhere to say what they do, with every reader updated in step. Readiness results, field names and call arguments must stay exactly as they are.

Today SpriteLoader3 keeps two fields, requirementA and requirementB, typed as Requirement and set through its constructor. Its readiness methods, isReadyForUse, isReadyForDisplay and isReadyForDraw among them, start from ready = true. Each asks both objects whether the file given by textEncoder.fileId * 127465413 has loaded, and clears the flag if either says no. Both checks always run. FitScreenView, ImageDecoderImpl, RenderTechniqueFactory and ObjectDefinition4 hold the same type, and all but RenderTechniqueFactory make the same kind of call. ImageDecoderImpl also asks isSingleFileAvailable before it checks the mask file.

The trouble is naming, not behaviour. "Requirement" hides the fact that the object is probably a cache keyed by group and file. "isSingleFileLoaded" next to "isSingleFileAvailable" does not make plain which query confirms the data is present and which only checks that the id is valid. So I will rename the type to GroupCache, isSingleFileLoaded to isOnlyFileLoaded, and isSingleFileAvailable to isSingleFileValid. The new names state what each call answers.

I could instead leave Requirement in place as a thin subclass or alias and move callers over slowly. That would leave two names for one thing, and the hand-offs would get muddled. ObjectDefinition4, for example, passes its cache straight into PathResolver.createDecoder. A single clean rename across the codebase is easier to check. I also keep the field and parameter names, requirementA, requirementB and pixelRequirement among them. Renaming those too would make the change larger without making it clearer where each value comes from.

The renames must not touch the arguments. The fileId multiplier and the second integer argument to each call are unclear in purpose, so I leave every one of them exactly as it is. In ImageDecoderImpl the non-short-circuit & is kept, so the pixel check still runs even when the mask check fails. Constructors keep their parameter order. PathResolver.createDecoder and whatever assigns baseNode.requirement will probably need their signatures changed to the new type. I still need to look at those, at any other callers of the old method names, and at the class definition itself, so the build does not break halfway.

Since behaviour is meant to be unchanged, a test should pin down that SpriteLoader3's readiness methods return true only when both caches report the file as loaded. It should also check that one missing file makes each method return false, and that both caches are asked in every case. For ImageDecoderImpl, the FLAT path should still consult the mask only when the validity check passes, and should still check the pixel file either way.